The async steps in the engine are built on a home-grown future layer (AsyncTransform, PendingFuture, FutureUtils) rather than Guava's futures. This keeps them apart from other code that already expects AsyncFunction and ListenableFuture. NullSafeEventFunction should plug straight into Guava chains and keep behaving exactly as it does now.

NullSafeEventFunction implements AsyncTransform. Its apply casts the input to EventProto and returns an already-completed PendingFuture from FutureUtils.immediateFuture. That future holds the event, or EventProto.getDefaultInstance() when the input is null. Other code, such as ChainedTaskFunction and the TaskRunner steps, works with Guava's AsyncFunction. Keeping a parallel future type means adapting between the two or duplicating helpers.

I'll have it implement AsyncFunction, return ListenableFuture, and call Futures.immediateFuture, with explicit imports. I'm not wrapping the old type in an adapter, because its siblings (ExecutorTaskFunction, ChainedLoadFunction, PageLoadFunction) are moving the same way and DownloadCounter swaps to Futures.addCallback with a direct executor. The null-to-default behaviour has to survive, so a test should apply INSTANCE to null and check that the future resolves to the default instance. A second test should pass a non-null event and check that the same object comes back. Callers that hold INSTANCE as an AsyncTransform probably need checking.